The date checker exposes its abnormal-date probe only as isFetchDateAbnormally2, while its own log lines already say isFetchDateAbnormally. The "2" suffix suggests an alternate variant that doesn't exist, and the boolean callers store the result in has misleading names such as haveInternalDate and okUseDateForSearches. Those names describe something other than what the flag controls, which is whether ENVELOPE is added to a FETCH. I want the method to go by its plain name everywhere and the local names to reflect what the flag does, with no change in behaviour.

Today DateFetchChecker offers isFetchDateAbnormally2, which caches its result in checked and abnormal and logs itself as isFetchDateAbnormally. In this class, the UID validation path stores the result in haveInternalDate and passes it to getFetchMsgIdUidPairResponses. That method prepends "ENVELOPE" to UID_HEADER_ITEMS when the flag is true. So the flag really means "fetch the envelope", not "we have an internal date", and the surrounding comment already says so. Nothing in this path reads an internal date.

I'll rename the checker method to isFetchDateAbnormally so it matches its log text, and rename the local and parameter here to fetchEnvelope. That is the name ImapCommands already uses for the same decision. The alternative would be to keep the suffixed method and add a delegating alias. I'd rather not, because it leaves two names for one cached check. Every call site is in-tree, so renaming them all in one step is simple.

Every caller has to move with the rename: this class, getTargetUid in ImapMessageFetchHelper (where okUseDateForSearches also becomes fetchEnvelope), the two range loops in ImapCommands, and the several refresh paths in ImapMailListRefreshHelper. ImapMailListRefreshHelper can keep useEnvelope, which is already accurate. I should search for any remaining isFetchDateAbnormally2 references, including reflection or tests, before building. Behaviour shouldn't change: the same count and tag go in, and the same item arrays come out. A test should confirm two things. First, getFetchMsgIdUidPairResponses still returns no responses for a null or empty UID list. Second, it requests ENVELOPE exactly when the checker reports abnormal, and only the plain header items otherwise.